In ServiceListParser, the code that filters parsed services by network and type is hard to follow. After the network check, it reads the current service again and guards each read with an uninitialized-property throw. It also has a needless cast when setting the parser input. The matching results must stay exactly the same, but the filter should read simply.

Right now, when a service matches on network, the code reads currentService twice more. It reads it once to compare the type and once to add it to the list. Each read has an Intrinsics.throwUninitializedPropertyAccessException guard, and the list goes through a raw List alias. We get here because service.getNetwork() already passed, so the local service is probably the same object as currentService. If that holds, those guards can never fire, and I can compare service.getType() and add service to services directly. That keeps the object identity the existing comment relies on: the added entry is still the live object in currentService, so later field end tags still change it. I keep that behaviour as it is. The (String) null cast on setInput is noise, since a null encoding still means the parser detects it. I still need to confirm that service really refers to currentService at that point.

A test should parse a small list with mixed network and type values and check that only services matching both arguments are returned, in document order. It should include a service with no network or type element, which keeps 0 and so matches only when the argument is 0.